Calling hashCode on a Challenge whose ownerName or imageId is null throws a NullPointerException, even though equals accepts those nulls. Such challenges should hash without error and stay consistent with equals, so they can safely go into hash-based collections.

Right now hashCode folds scoringCloses, sportId and the sponsored flag into the hash, then calls ownerName.hashCode() and imageId.hashCode() directly. The comment above that return says outright that, unlike equals, it dereferences both fields and so needs them non-null. A Challenge with a missing owner name or image id can therefore compare fine but blows up as soon as it is put in a HashMap or HashSet.

I want each of those fields to contribute 0 when null and its own hashCode otherwise, keeping the 31-multiplier chaining unchanged so that non-null instances hash exactly as they do now. I could switch to Objects.hashCode for each field, which gives the same 0-for-null result, but an inline null check is self-contained and matches the explicit style of the surrounding arithmetic. I'll also update the comment to say it now mirrors equals. A test should hash instances with ownerName null, imageId null and both null without throwing, check that two equal instances with nulls hash the same, and confirm a fully populated instance's hash is unchanged.